Several classes call Kotlin collection helpers through opaque single-letter names, such as kotlin.collections.b.h0 and b.J. This makes the code hard to read and to trust. Callers should use the readable, standard helper names instead, with the same behaviour: sorting a set by OrderComparator and taking the first element or null.

In SortedDataSource, the constructor builds dataSets by passing the sections set and an OrderComparator to kotlin.collections.b.h0. Later, the first EnergyConsumptionSection is picked from sections2 with b.J, and the code checks it for null before it sets dayMode and dayInstant. From the way they are used, h0 behaves like sortedWith and J like firstOrNull, but the names say nothing about that. The same calls appear in EnergyAnalysisModel, TariffTimeBasedSchedulePresenter (which also uses b.c0 as plus), WeakCallbackCache and several chart listeners. I am switching all of them to CollectionsKt.sortedWith, firstOrNull and plus rather than writing local helpers, so the codebase uses one well-known API.

The behaviour has to stay exactly the same. An empty sections2 must still give null and skip the mutation, and the sort has to follow OrderComparator. A test should check that dataSets is ordered by order() whatever the set's iteration order is. It should also check that with no consumption section nothing changes, and that the first one found gets the view state applied.